Several Compose-related classes call equality, blank-string and index-overflow helpers through project-local wrappers such as StringUtils2, StringUtils, AppUtils and CollectionsUtil. The Kotlin standard library already provides these operations. The project should call the standard library directly wherever it has an equivalent, so there is one clear source for each helper and the codebase no longer depends on these wrappers. Behaviour must not change: key-hash updates, subtitle handling, route checks and overflow throws should work exactly as before.

In CardContent2 the outer and inner layout nodes each write their key hash only when the composer is inserting or when the remembered value is not equal to the current hash. That equality check goes through StringUtils2.areEqual. The subtitle branch uses StringUtils.isBlank to decide whether to emit an empty group under key -811903142 or the real subtitle content. The same wrapper calls appear in MailScreens, ComposableContentRenderer and ComposeContentLambda. Those files also use AppUtils.throwIndexOverflow and CollectionsUtil.throwIndexOverflow.

I plan to switch each call site to the standard library counterpart: Intrinsics.areEqual for null-tolerant equality, StringsKt.isBlank for the blank check, and CollectionsKt.throwIndexOverflow for the overflow path. In each file I add the imports these calls need. Keeping the wrappers and redirecting them to the standard library would also work, but the callers would then still depend on them, which is what I want to remove. Direct calls are simpler.

The main risk is that the semantics differ. areEqual must be null-safe, because rememberedValue() can be empty and route names can be null. isBlank must treat whitespace-only text the way the wrapper did, and I still need to check that it did. The `str == null` guard stays in front of isBlank, as before. Once no callers remain, the wrapper classes probably need a look to see whether anything else still uses them. A test should confirm that a whitespace-only subtitle still produces the empty group and that the key-hash update still fires only on insertion or a real change.